The album audio session's skip-track methods read like getters that return the previous or next track, not like actions that change what plays. The front audio screen's skip buttons should keep working after these methods get clearer, action-style names.

In the front fragment's previous and next tap handlers, I fetch the session from VPAppDelegate.getAudioSession(). If it is non-null and its type is VPAudioSession_Type.Album, I cast it to AlbumAudioSession and call previousTrack() or nextTrack(). Otherwise the tap does nothing. Those names are the problem. Next to other session accessors they look like queries, and they could clash with a real getter for the neighbouring track later. I am renaming the methods on AlbumAudioSession so they clearly start playback of the adjacent track. This fragment is one of the callers that has to follow.

I keep the null check and the Album type check exactly as they are, so a tap with no session or a non-album session still does nothing. The behaviour of skipping itself should not change; only the names move. I still need to look for every other caller of the old names across the project, probably including any media-control or notification handlers. If the session exposes the methods through an interface, that declaration needs the rename too. A test should pin down that tapping next and previous on an album session moves to the adjacent track. It should also check that taps with no session, or a non-album session, leave playback untouched.